Green travel navigation cannot run a real bicycle session. Engine type 2 always builds the bicycle engine in mock mode, so there is no way to pick between an ordinary bicycle and an e-bike. We want type 2 to mean an ordinary bicycle and type 3 to mean an e-bike. Other types still leave the engine unchanged. Guidance handling also crashes in two cases: an update item with no event points, and a route whose distance is 0. A bad item should be skipped, and a zero-distance route should report a remaining time of 1.

Right now setEngineType loads the libraries only when there is no engine yet. It then maps 1 to a WalkEngine and 2 to a BicycleEngine built with true, and the comment says it is always mock. The BicycleEngine constructor flag is really the e-bike switch that goes to BicycleNavigationApi, and it is being renamed from isMock to isEbike. So hard-wiring true forces every bicycle session into one mode. I could add a second setter for the bicycle variant, but the switch already keys on a type int. Adding case 3 for true and changing case 2 to false fits the existing shape better. Any type other than 1, 2 or 3 still leaves engine untouched. The EngineType annotation and callers that pass 2 expecting the old behaviour probably need a look.

notifyGuidance reads item.eventPoints.get(0) with no guard, so an empty or null list throws and drops every later item in the batch. I will skip such items with continue. The alternative is to return early, but that would lose the valid items that come after a bad one.

buildGuidanceInfo computes the segment length as totalDistanceLeft * route.time / route.distance, which is integer division and throws when distance is 0. When distance is 0 I will use 0 before the Math.max(1, …), so the result comes out as 1. The documented example of time 30, distance 3000 and 1500 left giving 15 must keep holding. Tests should pin down that type 2 builds a non-e-bike engine and type 3 an e-bike one. They should also check that an item without event points is skipped while the next item is still notified, and that a zero-distance route gives a segment length of 1.